The HighlightHandler callback still declares the old NoReadAccessException and NoWriteAccessException types. The exception classes and the drawing commands that implement this interface now use the Wmi-prefixed names. The interface has to declare the same types so the implementers compile and the checked exceptions propagate consistently.

Right now HighlightHandler.handleHighlight imports NoReadAccessException and NoWriteAccessException and declares both in its throws clause. The drawing commands are moving to WmiNoReadAccessException and WmiNoWriteAccessException. These include WmiDrawingResetRotationCommand, WmiDrawingAlignCommand and WmiDrawingMatchSizeCommand, whose anonymous handlers are passed to G2DSelectionMover.applyToSelection. An overriding method may not throw checked exceptions that the interface method does not declare. So unless the interface uses the same renamed types, those anonymous classes fail to compile. The only change needed is to swap the two imports and the throws clause. The method signature, parameter names and everything else stay the same.

Other callers and implementers of HighlightHandler probably need the same rename. G2DSelectionMover, which invokes handleHighlight, probably does too, and I still need to check it. There is no behaviour to test here. The real check is that the whole project compiles, and that a read or write access exception thrown inside a handler still reaches the caller of doCommand.